AdSettings.isAllowed decides whether an ad layer may show by asking a separate cooldown gate. It should instead allow ads only while no full-screen ad is up. Otherwise the mediation gate can let a layer open over, or alongside, a full-screen ad that is still on screen, and it does not follow the overlay's own record of what is showing.

Right now isAllowed returns AdCooldownGate.canShowAd(), so whether ads may show depends on a time-based cooldown kept apart from the overlay. The class comment says the same: ads are allowed "once AdCooldownGate's cooldown has passed". The overlay already keeps a static LinkEntry.fullScreenActive flag, and the engine tests reset it to false in setUp. That flag is the signal I actually want. I'll return its negation and drop the AdCooldownGate import. I'm not keeping both checks, because the intent is that being full-screen is the only gate. The Javadoc changes to match, while the weighted ranking through SourceStatsStore stays as it is.

Because the flag is static and global, tests have to reset it, and inteBuOverflowTest already does in setUp. Whoever sets and clears fullScreenActive around full-screen shows still needs a look, since a flag that never gets cleared would block ads for good. I also need to check whether anything else still uses AdCooldownGate. A test should cover both states: isAllowed is true while the flag is false and false while it is true.